The cannon view code refers to libGDX's sprite batch and texture region types by the single-letter names `a` and `m`, which are unreadable and don't match the rest of the codebase. This makes the cannon classes hard to follow and maintain. It should use the readable libGDX types, with the cannon view's behaviour left unchanged.

Today SwappableCannonViewImpl imports com.badlogic.gdx.graphics.g2d.a and com.badlogic.gdx.graphics.g2d.m. It stores primaryTexture and secondaryTexture as m, draws through an a, and accepts two m values in setTextures. Why the types carry these names is unclear. From how the same types are used elsewhere, a is plainly the sprite batch and m the texture region. Other code in the project is moving to Batch, TextureRegion, Array and the named Gdx methods. The CannonView interface declares draw and setTextures with the same types, so it must change in step. Otherwise the @Override methods in this class would stop matching and fail to compile.

I am only retyping fields, imports and signatures. The draw guard that returns early when either texture is null stays as it is. So does the rule in setTextures that ignores new textures unless replaceState and shootState are both NONE. Callers that pass textures or a batch into the cannon view probably need the same retyping, and I still need to check them. A test would set the textures while idle and confirm they take effect. It would also set them during a swap or shoot animation and confirm they are ignored. A draw with null textures should do nothing.